On the agency hub, a date of birth the user picks does not reliably stick: once the hub is opened again, the date the agency keeps should be the one just picked, and today that is not guaranteed or checked. This is part of issue 40, where per-agency details must belong to that agency. For example, an agency email should not overwrite the account's email or another agency's. The hub's test should cover picking a date through the real picker and seeing it on a reopened hub.

The hub test currently opens the agency hub and waits for `detailsVisible`. It checks that "Brightside Home Care" appears and takes the `agency-hub` picture. It then goes on to disconnect, first against a backend refusal for assigned shifts and then an allowed one. Nothing in it touches the date of birth, so a picked date that is lost, or saved somewhere other than for this agency, would go unnoticed. The fix for keeping the date probably sits in the hub's view model or the repository path behind it, and that still needs a look. The test has to state the expected behaviour from the user's side.

I want to drive the real UI rather than set a view-model field. I'll tap the row labelled by `R.string.agency_hub_date_of_birth`. Then I'll find the `DatePickerFragment` in the activity's fragment manager and take its dialog as a `DatePickerDialog`. The dialog appears asynchronously, so I need `Stage.idleUntil` on it showing. Next I'll set 22 Oct 1987, and the month is zero-based, so 9 means October. Then I'll tap the platform OK button inside the dialog's decor view. A test that checked the same activity afterwards would pass on in-memory state alone. So I'll build a fresh `ProfileAgencyActivity` from the same intent and wait until "10/22/87" shows. That string assumes the short US date format the hub renders under the test locale. I'll also take an `agency-hub-date-of-birth` picture.

Placement matters. The date steps go after the first picture and before `disconnect(hub)`. That way the disconnect flow still runs on the original hub and its existing assertions keep the same preconditions. I'll extend the class comment to mention the kept date. The agency email test gets the matching issue-40 check: saving Brightside's email must leave the account email and Harbor's as they were.